The static fragment helpers in ComponentTree have opaque numbered names, so it is unclear at call sites what attaching, building or dropping a fragment's root does. They should have names that say what they do, with behaviour unchanged, so the fragment lifecycle code is readable and maintainable.

Three static helpers on ComponentTree are named only by a dollar sign and a number: access$1500, access$2000 and access$2100. The first hangs an ItemSource on a fragment's view, or untracks the root when the source is null. The second builds a RootSource over a RootComponentList whose component comes from ComponentFactory.create with rootName, the fragment's class and the page position. The third removes the fragment from fragmentStates. The javadoc on two of them already says what they do, but a reader at a call site sees only the number. I rename them to attachFragmentRoot, createFragmentRoot and forgetFragment. I keep the bodies, signatures and static form as they are, including the position parameter that forgetFragment ignores, so this stays a pure rename and not a refactor.

Every caller has to move to the new names, probably in the fragment lifecycle code elsewhere, and I still need to search for all uses. Nothing should change in behaviour. A test should confirm that a null source untracks the root, that a created root reflects the fragment's class and position, and that forgetting a fragment clears its entry in fragmentStates.